Across the controllers, the lambda parameters passed to dispatchData carry an odd "and" prefix, for example andCheckIfUserIsLoggedInCallback. This reads like a typo and makes the code harder to scan. Rename these parameters to plain callback names without changing any behaviour.

In CheckIfUserIsLoggedInController, handleCheckIfUserIsLoggedIn passes a lambda to dispatchData. The lambda's parameter is named andCheckIfUserIsLoggedInCallback, and it calls onCheckIfUserIsLoggedInResponse with the login status, the biometrics setting and update information. Why the names carry the "and" prefix is unclear. It adds nothing and is repeated in the other controllers: ChatMessageController, LoginFailedController, BuyCurrencyPackagesController, AppReadyToLaunchController, EmotikenBalanceController, BuyTicketsController and LobbyController. I'll rename each one to the callback type's name in lower camel case, such as checkIfUserIsLoggedInCallback, so each name matches its interface.

This is purely a rename of lambda parameters. The names are local to each lambda, so no caller, signature or dispatch order changes. The existing comments, including the note on getAppUpdateData being non-null, stay as they are. I do need to rename every use inside each lambda body, not only the declaration, or the code won't compile. No new test is needed beyond the existing ones still passing, since behaviour is identical.